The photo fragment is written against short, unclear names: the adapter listener interface, its callback, the adapter's data setter and getter, the camera and album picker calls, and the EXIF helper. Nobody can tell from the code what these calls do, which makes the screen hard to maintain or debug. The screens beside it are being moved to the same readable library APIs. The fragment should behave exactly as it does now: taking and picking photos, the optional watermark, location tagging, copying into the selection folder, the trailing add slot, and resetting.

Right now PhotoFragment implements an interface called u4.a.h_2 and overrides U0 to handle item-child clicks. It fills its PhotoAdapter through d0 and reads the adapter's contents back through t(). The camera goes through b_2.b(this).b().b(...).c(), with a wj.a<String> callback that has a single method a. The album goes through b_2.d(this).a().b(3).c(9).a(...).d(). EXIF tags are written with a1.a(file), k0 and d0, a picked file's path comes from q(), and coordinates are converted by CoordinateConvert.gcj2WGS. None of these names says what it does. Only the shape of the calls and the nearby comments suggest that they stand for the quick-adapter, album-picker and ExifInterface APIs.

The neighbouring screens are already being moved the same way. DetailActivity and HomePatrolFragment now implement BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener and use setNewData, data and getData. So I'll do the same here. The fragment implements BaseQuickAdapter.OnItemChildClickListener and overrides onItemChildClick. Every adapter d0 becomes setNewData, and getSelectedPhotos reads it.data. I could have kept the unclear adapter interface and only renamed things locally, but the other screens already point at the com.chad library types. Mixing the two would leave the same adapter class typed two different ways.

For the camera, takePhoto becomes Album.camera(requireContext()).image().onResult(Action<String>).start(). For the album, pickFromAlbum becomes Album.image(requireContext()).multipleChoice().columnCount(3).selectCount(9).onResult(Action<ArrayList<AlbumFile>>).start(). The 3 and 9 come straight from the existing b(3) and c(9), so the grid stays at three columns and the limit at nine. One difference: the old calls passed the fragment itself, while the new ones take a context. requireContext() will throw if the fragment has been detached, but these methods only run from a click inside the attached view, so that should be fine. The location tag becomes ExifInterface(file).setLatLong then saveAttributes, and the picked path comes from getPath(). The coordinate call moves to GpsTransfer.gcj2WGS. I'm keeping its argument order (y first, then x) and its result mapping (result[0] as latitude, result[1] as longitude) exactly as they are, and the existing comment still describes them. The file helper import moves to org.apache.commons.io.FileUtils. I still need to check that the copy call in the name-clash branch matches a commons-io signature, because the old helper's method names may not line up.

Behaviour that has to survive: the 91/181 defaults must still fail the range checks, so no location tag gets written when there is no fix. I am not touching the range conditions themselves in this pass. The check in takePhoto allows the longitude bounds, while the one in pickFromAlbum excludes them. That difference is worth a separate look, but it is outside a pure API move. The trailing empty entry that acts as the add button must still be dropped by getSelectedPhotos. The reset path must still call setDeletable(false), then setNewData, then notifyDataSetChanged.

Other things must change alongside this. The build needs the BaseQuickAdapter, Album, androidx ExifInterface and commons-io dependencies. PhotoAdapter itself probably has to extend com.chad's BaseQuickAdapter too, otherwise setNewData and setOnItemChildClickListener(this) won't resolve. The adapter file shown nearby already switches its imports this way. GpsTransfer has to exist under com.bratetra.patrol.util with a gcj2WGS that returns the same ordering, and I should confirm that before relying on it.

A test should check four things. First, onItemChildClick on R.id.ivItemAdd still opens the chooser. Second, after a simulated camera or album result, the new paths sit just before the trailing empty slot and getSelectedPhotos leaves that slot out. Third, EXIF latitude and longitude get written only when the coordinates pass the range check, and with the 91/181 defaults the file has no GPS tags. Fourth, a name clash in the selection folder produces a timestamped copy instead of overwriting the existing file.